The icon ids for "next" (ICO_374) and "previous" (ICO_375) are wrong. They report 384 and 385, which collide with ICO_384 and ICO_385. So looking up 374 or 375 by number does not find them, and the two constants are indistinguishable by id. Each should carry its own id.

Right now ICO_374 is built with 384 and ICO_375 with 385. The reverse map is filled by iterating values() and calling put. That means for 384 and 385 the later-declared ICO_384 and ICO_385 overwrite the entries, and no entry exists for 374 or 375. The comment in the static block even documents this collision. The fix is to give each constant its own number, 374 and 375, matching its name and every neighbouring constant. I'm not special-casing the lookup or reordering declarations, which would only paper over the duplicate.

The static-block comment then drops its now-false example, keeping the general note about later entries winning. DrawIcon's switch comments claiming "375 holds 385" and "374 holds 384" also go stale. The case labels there still list each constant separately and need no change. A test should check that fromInt(374) returns ICO_374, that fromInt(375) returns ICO_375, that 384 and 385 still map to their own constants, and ideally that no two constants share an id.